Marker positions in the clip view come out wrong when markers are first set up: they are laid out before the view knows its zoom and size, and they don't follow later zoom or hover layout changes. Markers should be placed correctly once the view is attached, and re-placed whenever its layout updates.

Right now, when the marker list is attached, the code acquires its usage, registers the view as a listener, and calls rebuildMarkers(null) straight away. The markers' x positions depend on the zoom, and at that point the view probably hasn't been laid out, so the first placement uses stale or default geometry. After that, nothing re-places them when the layout changes. onHoverChanged, for example, calls updateLayout, but the markers stay put. Rebuilding from the setup path only fixes the one moment; it doesn't handle zoom changes.

The fix I'd rather make is to stop rebuilding during attach and override updateLayout so it calls rebuildMarkers(null) and then super.updateLayout(). That ties marker placement to the same path that every other layout change already goes through. I still need to check that updateLayout actually runs once the view is attached and on zoom changes. Otherwise markers won't appear until the first layout happens. I also need to check that rebuildMarkers copes with a null markerList, since updateLayout can now run without one. A test should attach a marker list, trigger layout, change the zoom, and assert that the marker x positions match the new scale.